The column composables in the card content lambdas, including the config detail card, still get their measure policy from ColumnKt.columnMeasurePolicy. That entry point is moving. Every column-building call site needs to use the current one so the project keeps compiling and column layout stays the same.

In this card's content lambda, the column group opens with startReplaceableGroup(-483455358). Its measure policy comes from ColumnKt.columnMeasurePolicy, called with an 8-unit spacedBy arrangement, Alignments.columnContent and a changed mask of 6. The policy now lives on ColumnLayout. The other card lambdas (empty inbox, announcement page, rich location, copyable block and so on) have the same call and move with this one. I keep the arguments exactly as they are and only change the owner of the call. Leaving some sites on the old entry point would split the codebase and probably break the build.

A few neighbouring files need extra fixes. LayoutWeightElement now takes an explicit weight of 1.0f. The remembered-value check compares against Composer.Companion.getEmpty(). One video block uses the wrong alignment constant and should use centerHorizontally. It is worth checking any remaining ColumnKt references. A test should confirm that the card's children still stack with 8-unit spacing under the same horizontal alignment.